Muting a call from the softphone worker still goes through the worker's connection manager, while call control now belongs to the worker's SIP manager and its SIP service. Mute should act on the SIP service, so the call that is actually live gets muted or unmuted.

Today SoftphoneAudioConsumer keeps a call id and a mute flag from construction. When it is applied to a SoftphoneServiceWorker, it calls setMuted on worker.connection.manager. It does this directly instead of posting a message code the way the sibling consumers do for hangup, hold, answer and transfer. The worker now probably exposes sipManager with a sipService that owns call state. That makes the connection-manager path the wrong target, and possibly one that goes away. I keep the direct call rather than switching to a message code like the siblings. Mute is synchronous and has no existing code in that table, so I call sipService.muteCall with the same callId and muted values. The class comment also needs to say SIP service instead of connection manager.

The sibling consumers change their logger.trace calls to take a second null argument, so the logger signature probably changes. This consumer logs nothing, so that does not touch it. I still need to check that sipManager and sipService are reachable from here and never null when the consumer runs. A test should check that accept calls muteCall once with the captured call id and flag, for both true and false.